Every game test opens a level the same way: it starts a blank placeholder activity, asks GameLauncher to launch the game from it, then grabs the next started activity. The Sudoku test copies this boilerplate too. Opening a level should be one shared step, so launch details stay in a single place.

Right now `open(pack, level)` in SudokuGameTest starts a bare `Activity` with an empty `Intent`. It calls `GameLauncher.startGame(levels, SUDOKU, pack, level)` and casts `startNext(levels)` to `SudokuGameActivity`. Only after that does it run `idleUntil` until the board view is laid out and has its generated board. The Percents, Rikudo and Match tests repeat the same three lines, changing only the game constant and passing pack 0.

I'll put that sequence behind one `startGame(game, pack, level)` helper on the shared base class, `AppTestCase`, and have it return the started activity. Each test then only casts the result. The helper has to take the pack as an argument, because Sudoku opens packs other than 0. With the boilerplate gone, the `Activity`, `Intent` and `GameLauncher` imports become unused in this file. The `idleUntil` wait on `gameViewContainer`'s first child stays as it is, since layout still finishes asynchronously. The check that matters is that the existing Sudoku tests still get a real `SudokuGameActivity` for the requested pack and level, and still reach a laid-out board.